On the quality patrol photo screen, cropped photos often land in the wrong slot or leave broken entries. Which slot a crop fills depends on the previous crop anywhere on the screen, so a row with an empty first slot can have its second slot filled instead. If the user cancels the crop, the row still records a photo path as if a photo were taken. On Android 7 and later, the crop app may also be unable to write the cropped image at all. Rows should fill their own empty slots first and record only photos that were really cropped.

Today `cropNeedRawPhoto` picks the slot from a single `useFirstPhoto` flag that every row shares. It builds a timestamp-named `cropFile` and gets `cropUri` from `MyProvider.getUriForFile`. Before the crop intent even starts, it calls `setPhotoOne` or `setPhotoTwo` on `currentPhotoInfo` and flips the flag. The request code 162 branch of the result handler then only calls `photoRefereshView`. So the slot depends on whatever crop happened last on the screen, not on the row being edited, and the path is written whether or not the crop ever produces a file.

There are two separate faults here. One is the slot choice, which ignores the row's own state. The other is timing: the path is committed at launch, so backing out of the crop app leaves a path to a file the crop never wrote. A third issue probably explains many of those missing files. `cropUri` is a content URI from our provider, and on API 24+ the external crop activity needs an explicit read/write grant to write to it. Putting the URI in `EXTRA_OUTPUT` alone does not carry a grant.

For the slot, I check the current row before anything else. If `getPhotoOne` is empty, I force `useFirstPhoto` to true. Otherwise, if `getPhotoTwo` is empty, I force it to false. Only when both are set do I leave the shared flag alone, so repeated crops keep alternating and replace photo one, then photo two. I thought about dropping the shared flag and tracking a per-row index. But the flag already serves the replace case, and a small pre-check keeps the rest of the flow the same.

For the timing, I move the `setPhotoOne`/`setPhotoTwo` calls and the flag flip into the 162 branch. The flag still holds the slot chosen at launch, and `cropFile` is still the file handed to the crop, so the stored value stays `cropFile.getPath()`. One thing still needs a look: whether `onActivityResult` filters out non-OK result codes before the switch. If cancelled results can reach case 162, I need a result-code check there too, or the cancel case is not fixed. For the grant, on SDK 24 and above I set `ClipData.newRawUri` with `cropUri` on the intent and add both URI permission flags. The ClipData is what carries the flag-based grant for a URI held in an extra. This needs imports for `ClipData` and `TextUtils`, and the doc comment and the inline comment about storing the path early must be updated.

For edge cases: a row with slot two set but slot one empty now fills slot one. `cropFile`, `useFirstPhoto` and `currentPhotoInfo` are plain fields, so if the activity is recreated while the crop app is in front, they are probably lost by the time the result arrives. That was already true and I am not changing it. Choosing a different row between launch and result is not really possible while the crop app is in front.

Tests should pin down the following. A fresh row fills photo one, then photo two. A row with only photo two set gets photo one next. A row with both set alternates. A cancelled crop leaves the row's paths unchanged. On an API 24+ device, the crop app actually writes the 360x360 JPEG to `cropUri` and the row shows it after refresh.